In the grandpa digging scene, the mover's update derives its direction from the heading through an opaque helper named n4.p_2.d. Nobody can tell what it computes, which makes the movement logic hard to read and maintain. The direction should come from a clearly named, shared sign utility instead.

In GrandpaDiggingScene, the mover's update takes `direction` from `n4.p_2.d(getHeading())`, and the acceleration logic builds on it. The name says nothing. From how `direction` is used, it is probably the sign of the heading, but that is hard to confirm. I plan to switch to `MathUtil.sign` from `util.MathUtil`, which means adding that import. I'd rather use a general math helper than wrap the unclear call in a local function, because the scene shouldn't own basic math. The heading value and the speed logic that follows stay exactly as they are.

What I still need to check is whether `MathUtil.sign` returns the same value as the old helper in the edge cases. A heading of zero is the main one, and negative zero and NaN may matter too. I also need to confirm the return type fits how `direction` is multiplied later. A unit test should pin down that sign gives -1, 0 and 1 for negative, zero and positive headings. Other call sites of the unclear helper probably need the same replacement.